The login screen's failure handling compares raw error codes such as -102, -109, -103, -106 and -101 directly, and the other presenters repeat the same literals. Refer to these codes by shared names so their meaning is clear, without changing which message the user sees.

Today `onGetResponseFail` in `LoginPresenter` already uses `ServerApi.ERROR_LOGIN` for one case, but it checks the other cases against bare negative numbers. -102 and `ERROR_LOGIN` give "账号或密码错误". -109 gives the "too frequent" toast, -103 "no network", -106 "timeout" and -101 "server error". The same literal chains appear in the home, income and search presenters, so one code's meaning is spread across many files. I will point every comparison at named constants in `ServerApi`: `ERROR_EMPTY`, `ERROR_FREQUENT`, `ERROR_NET`, `VERCODE_TIMEOUT` and `ERROR_SERVER`. That keeps a single source for each value. A local enum or per-file constants would just copy the values again.

The branches, their order and the messages stay exactly the same, and any other code still shows nothing. The main risk is the values. Each constant must equal the literal it replaces, and I need to check that in `ServerApi`. `VERCODE_TIMEOUT` in particular has a name that is unclear for a general timeout, so I must confirm it is -106. The presenters that did not import `ServerApi` before need the import added. A test should feed each code to the callback, confirm the same toast text as before, and confirm that an unlisted code stays silent.